After logging in, head-office staff end up on the shop tabs screen like everyone else. That screen is built around a single shop, so these users never see the head-office income home they actually need. Staff of a head-office account (type "1") who are not its shopkeeper should land on that head-office income home after login. Everyone else should keep landing on the tabs as they do now, and the back stack should still be cleared.

In the final else branch, getLoginIntent in IntentController builds the same intent for every logged-in user: NavigationTabActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK. It gives null only when loginRes is null, so callers still have to check for that. Nothing here looks at the account type, so head-office staff are sent to the shop tabs. The fix is to pick the target class by role in that same branch. When loginRes.getType() is "1" and getPrivilege() reports the user is not the shopkeeper, the target is MainCountActivity. Otherwise it stays NavigationTabActivity. The flags do not change, so the stack is still wiped.

I keep the comparison as "1".equals(...) so a null type cannot throw and simply falls back to the tabs. I am assuming getPrivilege() is never null on a successful login, and that still needs checking. A type "1" shopkeeper still gets the tabs, where the dashboard's role chooser covers the head office. The comment should say the non-null branch can now target MainCountActivity. A test should log in as non-shopkeeper type "1" staff and expect MainCountActivity on top. It should also log in as a type "1" shopkeeper and as an ordinary shop user and expect NavigationTabActivity in both cases.